The remote check deposit flow on the home page deposit tab misbehaves in a few ways. When the upload finishes without starting a deposit, the tab stays stuck in its processing state. Deposit-finished events from other senders are handled as if they were ours. The confirmation reads whatever account is selected when the deposit finishes, which can be the wrong account or null. The confirmation should use the account the deposit was actually made to.

At upload completion, when the tokens come back, the view model takes the front and back data ids, calls appDataService.startRemoteDeposit with this as sender, and leaves isProcessing true until the deposit completes. The branch that skips starting the deposit never resets isProcessing, so the spinner stays on. Then onRemoteDepositFinished clears isProcessing and handles the result for every callback it receives, whoever the sender is, so a deposit started elsewhere would also reach this tab's confirmation. It also reads accountTo.get()!!.value at finish time. The comment claims accountTo was set at upload time, but the user can change or clear the selection in the meantime, and then we either show the wrong account or crash on the !!.

I will store the account in a private field, _remoteDepositAccount, taken from accountToVm.value just before startRemoteDeposit, and read it back in the finish handler. If it is null I return instead of asserting. The handler returns early when sender !== this, before it touches isProcessing, so only our own requests reset state. The no-deposit branch sets isProcessing to false. Tests should cover: changing or clearing accountTo between start and finish still shows the original account; a foreign sender's callback leaves state untouched; the no-deposit path ends processing.